The screen content lambdas draw their collapse/expand caret and their accent action button through the project's own wrappers, `IconViews.icon` and `Widgets.button`. Other screens are moving to the Material 3 components for icons, buttons, cards and spacers. Two different code paths for the same UI elements make behaviour harder to reason about and split maintenance. I want these two call sites in the content lambdas to render through the Material 3 `Icon` and `Button` directly. They must keep the same arguments, theming, content descriptions and appearance, so they match the rest of the app.

In `ContentLambdas`, one body draws the expand/collapse arrow. It rotates the arrow via `Transforms.rotation` using the `rotation` state, and picks "Collapse" or "Expand" as the content description from `expanded`. It then calls `IconViews.icon` with the caret painter, that description, the modifier, the theme's `iconTint`, the composer, and the flags 8 and 0. A second body builds a full-width padded action button with an 8dp rounded shape and `ButtonStyles.colors` from the theme accent and content colour. That button goes through `Widgets.button` with trailing flags 805306416 and 484.

The need is consistency. Other screens in this migration now call `ButtonKt.Button`, `IconKt.Icon`, `CardKt.Card` and `SpacerKt.Spacer` directly. Any wrapper layer that remains is a second path I would have to keep in step. The argument lists at these two call sites already line up position-for-position with the Material 3 signatures: painter, description, modifier, tint, composer, changed, default mask for `Icon`, and onClick through content plus composer and two masks for `Button`. So I can switch the callee and leave every argument and flag value untouched. I am not rewriting the call into a different shape, such as building colours differently or dropping the default mask. That would risk changing which defaults apply, and here the bit masks must keep meaning the same slots.

The only other edit in this file is importing `androidx.compose.material3.IconKt` and `ButtonKt`. `ButtonStyles.PADDING`, `Shapes.rounded` and the composable label lambda stay as they are. Once all call sites move over, the wrappers may become unused. Whether they can be deleted still needs a look across the project, because further files are changing too.

A test should pin down two things. The arrow must still expose "Collapse" when expanded and "Expand" otherwise, and it must still apply the rotation modifier with the theme icon tint. The action button must still invoke `onAction` on click, show `actionLabel`, and use the accent container colour. Comparing a screenshot before and after would catch any change in the default slots.